The Comlib_Errors analytics event puts the gateway bus type into its Request_Path field, so the reports never say which request failed. That field should carry the path of the failing request, so that errors can be traced to specific endpoints.

Right now sendComlibErrors builds a Bundle with the HTTPException code, then fills Request_Path with this.busType.toString(), along with the system type and firmware version, and logs it as Comlib_Errors. The key name says request path, but the value is the bus type. That is probably a copy of the neighbouring gateway fields. A url value is available in that scope, and it is what the field should hold. I'll pass url directly instead of the bus type.

The constructor comment says the defaults keep busType non-null so toString can be called without checks. Once the fix is in, busType is no longer used in this bundle. The comment should then speak only of systemType and firmwareVersion. I'm leaving the defaults themselves alone. If url can be null, putString still accepts it. A test should check that the logged bundle's Request_Path equals the url passed in, and that the other fields are unchanged.